The game detail tests repeat work that other test classes already cover. One test launches the H5 game screen and checks its click report, but the game web view test owns that behaviour. The share dialog check scans the fragment list by hand, the same way several other tests do. The tests should be trimmed so each behaviour is pinned in one place and reads the same way everywhere.

In GameDetailTest, the H5 play test checks the intent's url, id and orientation extras. It then launches that game intent, advances a second and asserts exactly one ptboxgame/clickReport containing appid 1018 and type 1. That belongs to the web view's own behaviour, and GameWebViewTest already asserts the report contents after launching the game. So I drop the launch and report check here and keep only the intent extras. In GameWebViewTest I add an assertion of exactly one report so the count stays covered. After the cut the List import may be unused here, so it needs a look.

The share check streams getSupportFragmentManager().getFragments() looking for a ShareDialog. The same loop appears in GameWebViewTest's shownDialog and in RoutingTest's home ad test. I route all of them through a shared testutil.Views.fragment(activity, type) helper that returns the first fragment of that type, or null. Callers assert non-null, or throw, as shownDialog does. The helper has to run after the looper is idled, which AppHost.advance already does here.